When a new node is added to the map without an explicit position, it should appear centred in the visible view. At any zoom level other than 1, it lands off-centre, sometimes outside the view. Nodes should appear centred in the view whatever the zoom.

The placement code in EditPanel divides the component's width and height by model.getScale() to get the view size in map units. It then subtracts the node's bounds and halves the result. After that it subtracts model.getOffsetX() and model.getOffsetY() directly. Dividing the view size by the scale suggests the offset is in screen pixels, not map units. If so, subtracting it raw mixes two unit systems. That only works out when the scale is 1, and the error grows as the user zooms in or out. The fix is to divide the offset by the scale as well, so every term is in map units before the sum is cast to long.

Doing the whole calculation in double and casting once also avoids truncating partway through. As the existing comment says, the formula still assumes a positive scale. alignOnGrid then snaps the point, as before. A test should pin down the centre position at a scale other than 1 with a non-zero offset.